The native express ad helper reports readiness wrongly. It marks itself ready, or not ready, only when a JavaScript callback for that event has been registered. With no callback registered, it stays not ready after a successful load and can keep a stale ready state after a failed load. A video error during native express playback is also reported to the game as a successful load. The readiness flag should follow the real load result whether or not any callbacks are registered. A video error should arrive as a load failure.

Right now, in onNativeExpressAdLoaded and onNativeExpressAdLoadFail, isReady is set inside the Runnable that runs on the GL thread. That Runnable is only posted when hasCallbackName finds a registered JS handler. So the flag depends on whether the game registered "NativeExpressLoaded" or "NativeExpressLoadFail", which is wrong. It also means the flag changes after a thread hop instead of right when the SDK reports the event. I'll set isReady directly in the listener, right after cancelReload() or tryReload(), before the callback check. The Runnable is then left to do only the JS evalString. I'm choosing this over changing hasCallbackName or always posting a Runnable because the flag is Java-side state and has nothing to do with the JS bridge. The interstitial, reward video, full video and banner helpers get the same fix, so every helper behaves alike.

Separately, onNativeExpressAdVideoError checks for and calls "NativeExpressLoaded". That is probably a copy-paste slip: a video error should reach JS as "NativeExpressLoadFail". I'm not touching isReady in that handler here. A test should check that isReady becomes true on load and false on failure with no callbacks registered. It should also check that a video error calls the load-fail callback and never the loaded one.